On the login screen, when a request finishes almost immediately, the progress dialog can stay on screen for good. Showing the progress dialog and then hiding it right away, before the dialog has actually appeared, leaves a spinner that nothing dismisses, which blocks the screen. Hiding must always win, however quickly it follows showing.

The shared fragment base, DxFragment, offers showProgressDialog and hideProgressDialog, and the login screen is one of its users. My reading is that the dialog is probably a support DialogFragment added under the "progress_dialog" tag through an ordinary fragment transaction. That transaction runs later on the main looper, not at once. If hideProgressDialog runs in the meantime and looks up the dialog by that tag, it finds nothing, so it does nothing. The queued add then goes through, and the dialog has no one left to dismiss it. This needs confirming in DxFragment itself.

The fix belongs in DxFragment, so every screen built on it gets it, not only login. The hide path has to cover a dialog whose add is still queued: keep a reference to the dialog being shown and dismiss that, or make sure the pending transaction has run before searching for it. Whichever I choose, I also have to guard against the fragment's state already being saved. The test in LoginTest starts LoginActivity and takes the fragment from android.R.id.content. It calls show and then hide back to back, idles the main looper, and checks that no fragment is left under "progress_dialog". Idling the looper matters, because it makes the queued add run before the check.